Starting or resuming a trail run does not go through the map manager's location-permission flow, even though the relocation button is being moved onto that flow. The fragment calls `switchScene` for the start and resume paths. We want both paths to request location through `MapCommonManager.showDialog` for their scenes, `TRAIL_START_RUN` and `TRAIL_RESUME_RUN`, and to continue only from its callback. The restored kilometre counter must behave as before. The observer for the new-run start handshake also needs to be launched clearly against this fragment, so start, resume and relocation all behave the same way.

Right now `prepareRunMode` checks the fragment tag. For the start tag it calls `switchScene` with `TRAIL_START_RUN` and a start-scene callback. For the resume tag it first sets `lastBroadcastKm` from the restored distance (5300.0 m gives 5), then calls `switchScene` with `TRAIL_RESUME_RUN` and a resume-scene callback. `MapCommonManager.showDialog` already wraps `LocationPermissionHelper.requestLocation` for a scene. `RelocationCollector` is switching to it, so start and resume should use the same entry point.

I'm routing both calls through `showDialog` and keeping the scenes and the index arguments (24 and 0). The callbacks I want to pass are invokable objects that may return something. The current parameter type `() -> Unit` won't accept them, so `showDialog` needs to take `() -> Any?`. That is a widening, so existing lambda callers should still compile. I prefer this to wrapping each object in a lambda that discards its result. One thing needs a look: `onGranted` is given to both the grant handler and the dispose handler. I need to confirm that running the start or resume continuation on dismissal is acceptable, and that it can't run twice. The `lastBroadcastKm` assignment stays ahead of the dialog, so the counter is seeded even if permission is slow to arrive.

For the handshake observer, the current `launch(block = EmojiCollector(this, null))` is hard to read. The class name says nothing about what it observes. I'm replacing it with a plain `launch` that calls a suspend observer and passes `this@TrailFragment` explicitly, since inside the block `this` is the coroutine scope. It stays on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view.

A test should check three things. The start tag calls `showDialog` with `TRAIL_START_RUN`. The resume tag sets `lastBroadcastKm` to distance divided by 1000 (0 when there is no init data) and then calls `showDialog` with `TRAIL_RESUME_RUN`. Any other tag does nothing.